Two order journeys have no test coverage. On an unpaid order's detail screen, the bottom-right button should read "去付款" and open the pay centre for the order's total. On the screen for choosing which parcel to track, a tap on a product line's name should open that parcel's tracking page, and the trace there should list every step. Neither is pinned down today. The parcel case needs a real touch on the name text rather than a synthetic click on a row, because that is where a user's finger lands. We want both journeys checked so they stay working.

The order jobs test class already opens order screens with its `open` helper and presses views through `tap`. `tap` waits briefly, calls `performClick` on the view and then idles the main looper. That is fine when the view under test is the one that owns the click listener. It says nothing about what happens when a user touches a child view inside a row. On the express-select list, the thing a user touches is the product name text. Whether that touch reaches the row's handler depends on the real dispatch path, because a child that takes clicks or focus can swallow it. Calling `performClick` on the row, or on the text view, would go around that path.

For the parcel job I want a small `touch` helper. It reads the view's position in its window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the root view's `dispatchTouchEvent`, then idles the looper. This makes hit-testing and the adapter's click wiring decide what happens, as they would on a device. I send the events to the root view rather than to the target itself for the same reason: sending them to the target would skip the parent interception that matters here. The mall home tests take the same route with their pull-down gesture, so the style fits the suite.

The first test opens `OrderDetailNotPayActivity` with order id 7005. The button's label and listener are probably set after the detail loads asynchronously, so I wait until `btn_right` has a click listener before asserting anything. Then I check that its text is "去付款", tap it, and assert that the next started activity is `PayCenterActivity` with a "money" extra of "118.00". The string format matters: a float or an unformatted value would fail. Whether the fixture store holds order 7005 with that total, and whether the screen actually sets that label and intent, still needs a look. This test may expose a fix needed elsewhere.

The second test opens `ExpressSelectActivity` for order 7007. It waits until a row with "星河X5 智能手机" exists, touches the name text inside that row, and asserts that `ExpressActivity` was started. Then I build `ExpressActivity` from that intent. Its tracking content lives in a `LogisticsFragment` that is probably added after a fetch, so I wait for the fragment to appear. After that I wait for its `rv` to hold exactly two children and assert that the "[杭州市] 快件已到达 杭州西湖集散中心" entry is present. The count of two relies on the fixture trace for that parcel, which needs confirming.

Edge cases are mostly timing. Any wait that is too weak would let the test pass or fail for the wrong reason. So each `waitUntil` waits on an exact state: a listener is attached, a row exists, a fragment is present, a child count is reached. The touch has to happen after layout, or the location and size would be zero and the event would land on nothing. `row` is used inside its wait and again after that wait has succeeded.

Imports need `MotionEvent`, `OrderDetailNotPayActivity`, `LogisticsFragment` and `PayCenterActivity`. Any backend fixtures or production fixes for these two journeys live in other files, and I should check them as I go.